The sound player keeps a per-sound byte array called `volumeLevels`, but it has nothing to do with volume. It only decides whether a newly requested music track or effect may interrupt the one already playing. The comment above the field already says it holds per-sound priorities. Anyone reading the music and effect checks is misled into thinking loudness is being compared. The field should have a name that matches its real meaning. Behaviour must stay exactly the same: the same six values, the same comparisons and the same cleanup.

Right now `volumeLevels` is a six-entry byte array indexed by sound id. The constructor fills it with 20, 110, 50, 30, 80 and 100 for ids 0 through 5, and dispose sets it to null. Two places read it. The music path refuses a new track when the current one is STARTED or UNREALIZED and the new id's value is less than or equal to the current one's. The effect path uses a strict less-than, so an effect of equal value may replace the current effect. Nothing in the class applies these numbers to a VolumeControl or any gain, so "volume" is simply the wrong word. The field comment and the comment about id 1 having the top value, 110, already talk about priority.

I'll rename the field to `priorities` everywhere it appears: the declaration, the allocation, the zeroing loop, the six assignments, the null-out in dispose, and both comparisons. A pure rename keeps the data and the <= versus < asymmetry exactly as they are. I'm not adding a separate priority table or constants for each id, because the goal is only to stop the misleading name, not to redesign how priority is decided.

The field is public, so other classes might read `volumeLevels` directly. I still need to search the project for outside references and update any I find. If something depends on the old name by reflection or serialization, that is unlikely for a byte array in this kind of code, but I'll check. A test should pin down that behaviour is unchanged. Music with equal or lower priority must not interrupt a STARTED or UNREALIZED track. An equal-priority effect must be able to replace the current effect, while a lower one cannot. After dispose, the array reference must be null.